The van register fragment still gets its device identifier from an unclear helper, `P.b`, imported from `b.B.P`. That makes the two registration paths hard to read and keeps the fragment tied to that class. The device ID should come from the shared, readable view utilities that other fragments are moving to, and registration behaviour must stay the same.

Today both registration paths in `BridaVanRegisterFragment` fill `androidId` with `P.b(getActivity())`. One path uses the first branch and account, the other uses the ones at the selected position. The value then goes out with the app code and the resolver's `currentKey`. `P` is the only reason this file imports `b.B.P`, and its single-letter methods hide what they do. Other fragments are swapping `P` calls for named `ViewUtils` methods: `hideKeyboard`, `applyAccessibilityActions`, `stringToBitmap` and `setAccessibilityFocus`.

I'll call `ViewUtils.getUuid(getActivity())` at both sites and drop the `b.B.P` import. That also means adding an import for `ViewUtils` (in `app.intent`, as the other files import it), unless one already exists. I don't want to keep a thin wrapper around `P` in this fragment; one shared helper keeps every caller consistent. I still need to confirm that `getUuid` returns exactly what `P.b` returned. The ID must stay stable across calls, or already registered devices could stop matching. It should also behave the same when `getActivity()` is null. A test should check that both paths send the same identifier as before.